The timeline display settings screen still refers to icon classes from the old, scattered icon-font packages, and it logs through the old short debug-log call. The project is moving to one icon package whose enums are named after the font they draw from, plus a clearer debug-log method name. Until this screen follows suit, it will not build alongside the other settings screens. The screen should look and behave exactly as it does now: the same glyphs and tint on every row, the same keys, defaults and live preview refresh.

Today this fragment builds its preference rows in code. Each row gets an icon through mySetIcon, passing a constant from one of two icon enums plus the tint -15435521. GlyphIcon supplies TEXT_WIDTH, TEXT_HEIGHT and REFRESH. SymbolIcon supplies RECORD, VCARD, LIST, PICTURE and PROGRESS_2. Both are imported from a com.iconfont.library.typeface.icons package. The two change callbacks, onPreferenceChange and postUpdateSetting, trace themselves with DebugLog.dd before scheduling a delayed settings reload.

The need comes from the wider move. The other config fragments are switching to a single iconfont package with font-named enums: FontAwesomeIcon, EntypoIcon and, in the publish settings, IconicIcon. Each of those fragments imported its icons from a different old package. Once the old packages are gone, this file stops compiling. The same goes for DebugLog.dd if the logging helper now goes by logDebug, which I should confirm in DebugLog before relying on it.

Within this file the mapping is mechanical. Everything that came from GlyphIcon belongs to the Font Awesome set, so it becomes FontAwesomeIcon. Everything from SymbolIcon belongs to the Entypo set, so it becomes EntypoIcon. The constant names stay as they are. I will not carry that class-name mapping over blindly from other files. In the advanced settings screen, an unrelated old GlyphIcon feeds EntypoIcon.BACK and EntypoIcon.LIST, so the old names do not line up one-to-one across the project. I could instead qualify each call inline with the full iconfont path, as the publish settings fragment does. For a file with this many call sites, two plain imports read better and match the display and advanced fragments.

The edge cases are about names resolving. Every constant I keep has to exist in its new enum: TEXT_WIDTH, TEXT_HEIGHT and REFRESH in FontAwesomeIcon, and RECORD, VCARD, LIST, PICTURE and PROGRESS_2 in EntypoIcon. PROGRESS_2, with its numeric suffix, is the one I most want to check. I also need to look at the parameter type mySetIcon declares in ConfigFragmentBase. Both new enums probably implement a shared icon interface, but if the signature still names an old type, it has to change as well. The tint, keys, titles, summaries and defaults all stay as they are: "48" for thumbnail size, "50" for photo visibility, true or false on the checkboxes. The listeners and the delayed reload are also untouched.

Beyond this file, every remaining user of the old icon packages has to be switched at the same time, or the build breaks wherever one is left. That includes the fragments that change alongside this one and any others that still import them. Every call to DebugLog.dd needs the same rename. A project-wide search for both old names is the surest check.

For tests, a compile of the whole module is the first gate. After that, a check that opening the timeline display settings inflates every row with a non-null icon would catch a constant that no longer resolves to a glyph. I also want a check that each preference key still reads its old default, so existing users keep their stored choices. Finally, changing a setting such as UseRoundedThumbnail should still reach postUpdateSetting and reload the preview.